Two AsyncTask classes in Principal name their doInBackground varargs parameter after its own type: Integers of type Integer... in one, and Void of type Void... in TaskScan. This reads confusingly and shadows the type name inside the method. Give both a conventional parameter name, with no change in behaviour.

In Principal, one AsyncTask declares doInBackground(Integer... Integers) and TaskScan declares doInBackground(Void... Void). The second one is the worse of the two. Inside that method the parameter named Void hides the type name, so any later reference to Void in the body becomes ambiguous to a reader, and it looks like a mistake. Renaming both to params matches the usual AsyncTask idiom and keeps the two tasks consistent.

The rename only stays behaviour-neutral if neither body reads the old names. From the visible opening lines, the Integer task starts with comments about per-step flags and TaskScan starts by resetting totalCache, and neither touches the parameter there. I still need to check the rest of both bodies for any use of Integers or Void as a variable, and update any I find. The signatures keep the same types, so the overrides stay intact and the execute callers need no changes. There is no runtime behaviour to pin with a test. A clean compile is the check that matters.